The profile setup steps (the role and start number steps, and the privacy step) cannot obtain their shared view model from the app's view model factory, so those screens fail when they are opened. The factory needs to supply that view model, with its saved state and profile data.

SingletonComponentImpl keeps a map from view model classes to builder lambdas, and each lambda receives a handle. The startnumber package already has its ProfileRoleViewModel registered there, built from the profile and settings repository providers. The shared setup view model that the role, start number and privacy steps depend on is not in the map, so the factory probably has nothing to build when those fragments ask for it. I add an entry next to the other P8 entries. Unlike the role view model, this builder passes the handle through, because the steps probably keep their shared progress in saved state. It also takes profileRepositoryProvider.get(). I am not giving it the settings repository, because the constructor does not need it.

A test should request ProfileSetupViewModel through the factory with a handle. It should check that the instance comes back and that the handle given to it is the same one that was passed in. The fragments have to use the shared scope so that all three steps get one instance, and that still needs checking.